The category list adapter for the brother home page loads its pictures through a helper named b_2 with calls like u(), m() and v0(). Nobody reading the adapter can tell what those do, and they don't match the image-loading API the project otherwise relies on. I want the adapter to load both the item image and the per-position "selected" pictures through the standard Glide API. Nothing visible should change: the same image, loaded into the same ImageView, with the same click behaviour. Sibling adapters are getting the same treatment, so the codebase reads consistently and stays maintainable.

Today onBindViewHolder in BrotherHomePageCateListAdapter sets the category name from the TestBean and then calls b_2.u(context).m(img).v0(holder.imgCate). Inside the click listener on layoutItem, a switch on the bound position makes the same call chain for positions 0 through 9, each with a different R.mipmap "2" drawable. The call shape, a context-scoped entry point followed by a source and a target view, matches Glide's with/load/into. The sibling adapters in this effort use that mapping: PersonalOperateListAdapter, LanTonPayMiddleListAdapter, BankListAdapter2 and ExpressHomePageCateListAdapter all go from b_2.u(context).m(x).v0(view) to Glide.with(context).load(x).into(view). So I'm not guessing a new API. I'm replacing opaque names with the library they correspond to, consistently with the rest of the project.

I considered wrapping the loader in a small helper so every adapter calls one method. But the other adapters inline Glide directly, and this adapter has eleven call sites that are easy to rewrite mechanically, so a plain swap keeps the change small and reviewable. I only replace the import of g.f.a.b_2 with com.bumptech.glide.Glide. Every call site in this file uses the short name, so nothing needs to be fully qualified.

Behaviour has to stay exactly as it is, including the quirks. The switch uses the position captured at bind time, not the adapter position at click time. Case 9 has no break, so it falls into default, which only breaks; positions 10 and above change nothing. I'm not touching the control flow, so all of that carries over. The listener is still replaced on every bind because it is set unconditionally in onBindViewHolder. The switched-in picture also persists on a recycled holder until the next bind reloads getImg(), which stays the same as well. Glide needs to be a project dependency; the build configuration probably already has it, since several other files here now import it, but that still needs a check.

A test, ideally an instrumented test or a Robolectric check with Glide's request hooks, should confirm three things. Binding position n requests the item's getImg() into imgCate. Clicking rows 0 through 9 requests the matching mipmap drawable into the same view. Clicking a row at position 10 or higher issues no further load. Text binding via tvCateName should remain unchanged.